When a cloud account signs in and the welcome wizard finds no EULA to show, the wizard records the EULA as agreed and opens the home screen. The problem is the next launch: the app should open the home screen directly rather than the wizard. The wizard should run only once, or users get sent back through setup every time they start the app.

Today `cloudWithoutEulaGoesStraightHome` logs in through `CloudLogin` and starts the wizard. It then checks three things: `GuiContext.instance().eulaAgreed` is true, the wizard is finishing, and the next started activity is `HomeActivity`. None of that shows whether the app remembers that setup is complete. The decision about where a fresh start goes is probably made in `SplashActivity`. The no-EULA shortcut probably skips whatever the normal path stores to mark the wizard as done, so that state needs a look in the wizard code. The fix itself belongs there, not in the test.

I am extending the existing test rather than writing a new one, so the relaunch sees exactly the state this login path leaves behind. After the current checks, it builds and sets up a `SplashActivity` in the same Robolectric application. It then asserts that the splash's next started activity is `HomeActivity` and not the wizard. I am also renaming the test to `cloudWithoutEulaGoesStraightHomeAndOnlyOnce` and adding the `SplashActivity` import.